Our list adapters pick their default adapter behaviour in two different ways. Some use the app config helper, others use a separate view-holder defaults helper. Every adapter, including the feedback list, should take this setting from one shared place, so that it stays consistent and changing it only means editing one spot.

Right now FeedBackAdapter calls initAdapter(this, AppConfig.adapterMode()) using the AppConfig from com.sky.leaf.mall.app.util. Other adapters such as PhoneChargeAdapter, NavigationAdapter and OrderByVirtualAdapter pass ViewHolderDefaults.create() from the same util package instead. That gives two entry points for what is meant to be the same default. The setting now lives in a single AppConfig under com.sky.leaf.mall.poster, with a nested ViewHolderDefaults that exposes getAdapterMode(). I'll point every adapter at that one call rather than keep either old helper, because keeping one of them would leave the other group inconsistent.

For this file the change is just the import and the init call. The LoadMoreModule mixin and convert stay as they are. The other adapters need the same edit. I still need to check whether anything else in the project references the old util helpers before they go. A test should confirm that the feedback adapter, once constructed, gets the same mode as the others, for example the same animation and load-more settings.